The driver's transaction history needs to hold up beyond the multi-month case we test today. When the driver has only one generation of transactions, the history should open, show exactly those entries, and stop at their end instead of trying to go further. A fresh top-up should appear at the top, above earlier transactions. After a restart, the current generation should come back complete. Each month header should show its currency, and that should be checked. Drivers rely on this screen to reconcile their credit, so missing or extra rows are a real problem.

Today the history test builds each row as "header|amount|date". The header part comes only from the sticky header's month field, so the header's currency never gets checked. Both helpers, `transaction` (which builds a TopUp `Transaction2` for a given generation, month, day and amount) and `rows` (which walks the `TransactionHistoryAdapter` behind the `StickyListHeadersListView`), are private. No other test class can use them. The only scenario covered is a history spanning several months, where each month header is followed by its entries, newest first.

What's missing is the boundary. A driver with a single generation is the simplest history, yet nothing pins down that the screen opens and stops cleanly at its end. That matters because the history probably pages backwards by generation, and a lone generation is exactly where paging logic can overrun or stall. The top-up flow also feeds the history, and a session restart has to return the current generation whole. Those belong in their own test classes, but they need the same row-reading logic.

Rather than copy `transaction` and `rows` into the top-up test, I'll make them package-private and call them as `TransactionHistoryTest.transaction` and `TransactionHistoryTest.rows`. That keeps one definition of how a row reads. It also means widening the row format once covers every caller. I'll fold the currency into the header segment, as "month currency|amount|date", instead of adding separate assertions. A single string per row keeps failures readable and makes whole-list comparisons with `Arrays.asList` natural. The existing multi-month expectations each gain " EUR" after the month.

Edge cases need care. The month argument is zero-based for `GregorianCalendar`, so `transaction(1, 2, 5, 1000)` lands on 5 March 2025 and should read "March 2025 EUR|10.00 EUR|05.03.2025". A top-up made during the test is dated by the clock, so its month and date can't be hard-coded. There I'll match only its shape, a run of word characters then " EUR|25.00 EUR|" then the date, and compare the remaining rows exactly. The top-up test seeds an earlier transaction at generation 2, and the history should list it after the new top-up and nothing more. The top-up test also needs imports for `DriverTransactionHistoryActivity`, `Arrays` and `List`.

The new history test should sign in, add one generation-1 transaction, open the wallet, and click the transaction-history entry. It should then assert that the list equals exactly that one row: not empty, and with no duplicate or extra rows from a second fetch. Alongside it, the session test should restart `RideSession`, reconnect it to the server, and check that requesting generation 2 is already done and returns both entries, newest first. The payment-methods test should extend to deleting the second card too, leaving an empty list and an empty server store.